The view-binding classes for the bottom sheets look up each child view through a helper with an opaque one-letter name, `ViewBindings.a(id, rootView)`. This includes the binding for the "ask credits" contact sheet. The call gives no hint of what it does, and its argument order is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The lookups should call the standard, readable helper with its normal argument order, so the binding code reads like ordinary view-binding code. Behaviour must not change: the same views are found, they are checked in the same order, and the same id is reported when one is missing.

In the binding's `bind` method, a labelled block named `missingId` walks through the child views in a fixed order. The order starts with the drag handle, then moves through the about text and its container, the credits button, the description, the image, the title, the warning text and the warning container. For each one, the code sets `id` to the matching `R.id` value and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the declared field type and breaks out of the block on null, which leaves `id` pointing at the first missing view. The only thing that needs fixing is the lookup call. The name `a` says nothing, and its argument order, id first and root second, is the opposite of what readers of androidx view-binding code expect.

The standard `ViewBindings.findChildViewById(rootView, id)` fits here. The sponsorship-sharing binding is already being moved onto `androidx.viewbinding.ViewBindings` and `ViewBinding`, and the appointment-info and missing-guidelines bindings get the same rename. So this file should match them. I could add a local wrapper with a clearer name, but that would be yet another indirection. I could also leave `a` in place with a comment, but then readers would still have to remember which argument comes first. Calling the library method directly is the smallest and most recognisable choice.

The one thing to be careful about is the swapped argument order. Both arguments are `int` and `View`, so getting the order wrong would fail to compile rather than quietly misbehave. I still want to write `rootView, id` at every call site. The casts stay as they are, and so does the comment about `ConsumeCreditsAnimatedButton`. A view of the wrong class at that id still throws `ClassCastException` instead of reaching the missing-view path. The drag handle stays an uncast `View`. The `missingId` label, the break statements and the order of the checks also stay unchanged, so when several views are absent, the earliest one in this order is still the one reported.

The class already declares `implements ViewBinding`, so unlike the sponsorship binding its imports probably need no change. I should confirm that the `ViewBindings` class it already refers to is the androidx one and does expose `findChildViewById`. If it instead refers to a local class with only `a`, I would need to change the import. The other binding classes that still call `a`, or `ViewLookup.findChildViewById` with `R.ViewIds`, need the same treatment. Once nothing calls them any more, those helpers can probably go, but I still need to search the project for remaining callers first.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also bind a root that lacks, for example, the description view, and confirm that the thrown exception names that id, and not a later one. Removing both the about container and the title should report the about container, which comes first in the order. Finally, a test can confirm that a wrongly typed view at the button id still produces a `ClassCastException`.